The SDK's GPS location singleton is named GnssStatus, which says little about its role (registering GPS listeners, init/start/stop, last fix, satellite count) and is easily confused with Android's own GnssStatus. It should be renamed everywhere to a name that matches what it does, with no change in behaviour.

In this requester, the class doc refers to GnssStatus and the implements clause to GnssStatus.GpsListener. In start and stop, it registers with GnssStatus.getInstance() and unregisters from it only when percent is above zero, after starting or stopping the ThreadDispatcher. Nothing here is broken. The problem is the name. Other code already calls the instance gpsManager, for example in FLPManager, and a class called GnssStatus invites confusion with the platform class whenever both appear in the same file. The name should be fixed at its source rather than kept and explained with comments. I also want to leave the percent gating and the start and stop order exactly as they are.

The rename touches every user of the type. That includes FLPManager, DegradeStrategy (where the field is oddly called wifiLocator), FusedLocator, GpsLocator, GnssStatusMonitor, LocationServiceImpl, the test, and comments that mention the old name. Any reflection, string references or keep rules probably still need a look. No new test is needed. The existing listener tests should compile against the new name and pass unchanged.